On the money-trend screen for a project, tapping the top bar's right button does nothing. The owner should be able to post a progress update from there. So the tap should open the screen for adding a money-trend entry, for the project being viewed.

Right now `onTopBarRightClick` in `MoneyTrendActivity` is an empty override. The right button in `MyTopBar` is wired to this activity as the listener, but the tap has no effect. The screen already keeps the current project's id in `proMyID`. `AddMoneyTrendActivity` is the screen that creates an update, so the handler only needs to start it and tell it which project the update belongs to.

I'll build a `Bundle`, put `proMyID` under the key "AddMoneyMessageProid", and open the activity through `IntentUtils.openActivity`. I'm using that helper rather than building an `Intent` by hand, to match how other screens navigate. I still need to check that `AddMoneyTrendActivity` reads exactly that key from its extras, since a key mismatch would fail silently with a null id. If `proMyID` were null, the extra would be null too, so probably worth a look at where it is set. A test should tap the right button and assert that the next started activity is `AddMoneyTrendActivity`, with the project id carried in the extras.